The casting options view in the media overview no longer lines up with the current casting display model or its layout. It still reads a loading "option" and a spinner that are gone. The view should take its button text, tint colour and cast device from the model's button data. Its indicator should show while casting is active, so the screen compiles and reflects the real casting state.

Today `bind` reads `display.option` for the name, colour resource, device and `isLoading` flag. It drives a view named `mediaOverviewCastingOptionsSpinner` from the `databinding.GuidelineButtonBinding` import. The display model now exposes a `button` with `text`, `color`, `castDevice` and `castingIsActive`. The layout binding now lives under `app.ui.binding` as `GuidelineButtonBinding2`, with an `animation` view instead of the spinner. I import that class aliased to the old name so the binding property and inflation code elsewhere in the class keep compiling without renaming. A full rename would spread the change for no real gain. I then point each read at the button fields.

The visibility condition changes meaning, from "option is loading" to "casting is active". The comment above it still talks about a loading spinner, so it probably needs a look. The click path still uses a null-safe call on `selectionListener`, so an unset listener stays harmless. A test should check four things: the label and button text, the tint from `button.color`, that clicking passes `button.castDevice` to the listener, and that `animation` is VISIBLE only when `castingIsActive` is true and GONE otherwise.